Null checks on view bindings in SpeechRecognitionListener, and similar call sites across the app, go through an unclear helper, `ua.d_2.h`. Readers can't tell what it does. These checks should use Kotlin's standard runtime null-check so their purpose is obvious and consistent.

When no response is received, SpeechRecognitionListener shows a toast. It then takes `lottieStartVoice` from the binding and passes it to `d_2.h` with the name string before hiding it, stopping the recognizer and clearing pending handler callbacks. The helper's name says nothing. Judging by the `(value, "name")` shape, it is probably a not-null assertion on an expression value. That is exactly what `Intrinsics.checkNotNullExpressionValue` expresses. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `ua.d_2` import, which has no other use here as far as I can tell.

I'm not wrapping this in a local helper or deleting the check. Keeping the assertion with the same name string means a null view still fails loudly, with the view named in the message. The same swap applies in MainObserver, InputControlTask, CounterTextWatcher, RealTextWatcher, ClearFieldAction and ChatActionRunner. ChatActionRunner's `d_2.G("prefs")` maps to `throwUninitializedPropertyAccessException`. I still need to check whether anything else depends on `ua.d_2`. A test should confirm that the no-response path still hides `lottieStartVoice` and stops listening.